When the app under the Robolectric driver asks for runtime permissions, the request is never answered. The activity waits for a result that never arrives, and any flow gated on permissions stalls. The driver should act like a user who taps Allow, so the app continues as it would on a real device.

Today, follow() only drains the started-activity queue from shadowOf(app).getNextStartedActivity() and manages the stack. When an activity calls requestPermissions, Robolectric records a PermissionsRequest on the shadow activity and does nothing else. The app never receives onRequestPermissionsResult, and the permissions are never granted. Since follow() already runs after each step, I'll answer outstanding requests there, before starting new activities.

For each activity in a copy of the stack, I read getLastRequestedPermission(). Callbacks might change the stack, so I iterate over a copy. getLastRequestedPermission() keeps returning the same object until a new request arrives. To avoid answering twice, I keep a list of requests already answered, compared with contains. I grant the permissions on the application shadow so later checkSelfPermission calls pass. Then I call onRequestPermissionsResult with a zeroed int array, because PERMISSION_GRANTED is 0, and I print a line to the transcript. A test should check that a permission-gated screen continues after the request and that the callback fires only once per request.